When the graph changes while an edge connectivity computation is starting, the new graph can go without its own computation. The display then shows a result for an older graph. Every setGraph() call should lead to a computation on the graph as it was at that call, so the shown result stays current.

Right now the worker loop handles state 2 by building an EdgeConnectivity on the current graph, setting up a ProgressDialog, refreshing, and handing the algorithm to the shared pool. Only after all that does it set state back to 1. If setGraph() runs during that window, it probably sets state to 2 to ask for a new run. The late reset to 1 then wipes out that request, and the newer graph is never computed. The field is also a plain int written from different threads, so the loop may not even see the change promptly.

I'll make state volatile and go back to idle with switchState(1) at the start of case 2, before graph is read. A request that arrives after that point leaves state at 2 again and gets its own pass through the loop. I'm using switchState instead of a raw assignment to match how other transitions are done, though I still need to check what switchState does besides setting the field. A test should call setGraph twice in quick succession and assert that the final display reflects the second graph.